The ME terminal screen shows only as many rows of the network's items as fit in its window. Once a network holds more matching entries than that, the rest cannot be seen or clicked, short of narrowing the search until they move up. The terminal should scroll: a bar beside the item grid that moves the view row by row through the whole filtered list, down to and including the last row. Large networks are unusable from the terminal without this. Also, closing a terminal should stop that player from receiving further updates of the network's list.

Right now GuiTerminal extends AppEngGui directly. updateSearch stores the search text and asks the NetworkedIMEI to filter itself, and the screen draws only its background texture. Nothing moves the list's starting point, so the view always begins at the first entry. The project already has GuiScrollable, which handles a bar region (scrollLeft, scrollTop, scrollHeight), turns clicks inside it into a scroll value, and exposes getScroll and updateScrollRegion. Building on that is better than adding separate scroll state to the terminal. I switch the base class, place the bar at 175,18, and make it as tall as the container's rows at 18 pixels each.

The list works in items and the bar works in rows, so I convert between them with 9 columns. The scrollable range is the number of rows the filtered list needs, (count + 8) / 9, minus the visible rows. This has to be recomputed on every search, because filtering changes the count. After that I push getScroll() * 9 into the list's scroll offset. A click on the bar changes the scroll as well, so I override the mouse click handler and push the offset again once super has handled it. If the list fits with room to spare, the range comes out negative. I still need to check that updateScrollRegion clamps this to zero, and that it pulls the current scroll back when a search shrinks the list. The background method now calls super after drawing the texture, so the bar is drawn over it.

GuiScrollable's mapping has an off-by-one. maxScroll * (y - by) / scrollHeight can never reach maxScroll, because y stays below by + scrollHeight, so the last row would be unreachable. It should use maxScroll + 1. Separately, ContainerTerminal should stop sending list updates when it closes. The tests should pin these down: with 48 items, a click partway down the bar shifts index 0 to the tenth entry and leaves exactly 41 entries. After opening a second network's terminal, the first network's changes no longer reach the player's list.